Chat user rows in lists get recycled. When a row that previously showed an inbox conversation is reused to show a plain user or a blocked user, it can keep inbox-specific state and behave or render as if it were still an inbox item. Rebinding a row as a user or blocked user should fully leave inbox mode.

The view keeps an `inboxBound` field that probably gets set to true when it is bound to an inbox entry. `bindUser` and `bindBlockedUser` set up the avatar, the compact layout and the block toggle, but they never clear that field. A recycled row therefore still carries `inboxBound` as true, and any logic that checks it, such as click handling or layout decisions, still treats the row as an inbox item. The fix is to reset `inboxBound` to false in both bind paths before `applyCompactLayout()` runs, in case that method or later code reads the flag.

I could add one central reset helper, but each bind method already owns its own state, so a single assignment in each is the smallest change. I still need to check every other reader of `inboxBound`, and any other bind method that doesn't set it. A test should bind a view as inbox, then rebind it with `bindUser` and with `bindBlockedUser`, and assert that the inbox-only behavior no longer applies.